The test for a plugin download that lives on another filesystem skips itself silently whenever /dev/shm is not writable. That hides whether the cross-filesystem move and version recording actually work. The test should always run, and fail visibly if its precondition is missing.

Right now downloadOnAnotherFilesystemIsMovedAndItsVersionRecorded opens with assumeTrue on new File("/dev/shm").canWrite(). If that check fails, JUnit reports the test as skipped rather than failed. On a machine where /dev/shm is missing or read-only, the one test that covers moving a download across filesystems simply stops running, and nobody notices. I'd rather lose the guard. The test then goes straight to File.createTempFile in /dev/shm, and if the directory isn't usable, that call throws and the test fails with a clear cause.

I could fall back to some other temp directory, but that wouldn't guarantee a different filesystem from the app's disk, so the test would pass without testing anything. I'm keeping the note that /dev/shm is a tmpfs as a plain comment, because it explains why that path is chosen. With no other assumeTrue calls left, the static import of org.junit.Assume.assumeTrue goes too.